The open-shop tests hand the picture picker its reply by calling the activity result directly with request code 188. That skips what a phone does, because a picker request is supposed to wait until a file answers it. These tests should pick pictures the way the rest of the host now does. Coverage also has gaps. One check should confirm that choosing passport as the ID type rejects an ID-card number with "证件格式有误". Another should confirm that tapping 回复 on a comment opens the all-comments screen, and that 删除 there keeps that screen open.

Right now pickPicture in the open-shop test reaches into the top activity's shadow. It calls callOnActivityResult with 188 and RESULT_OK, passing an Intent that carries Uri.fromFile of the picture. Then it sleeps and waits for replies a few times. This hard-codes the request code and builds the reply itself. The host already keeps a picker's or camera's request until a file answers it, and ProfileTest answers the picker through host.file(path). I'll do the same here and call h.file with the picture's path. That drops the Uri import and the 188 constant from this test and leaves only the waiting loop. I could keep the direct shadow call, but it would skip the host's own handling of a pending request, and the two tests would disagree on how a picture gets chosen.

For the identity screen, after the certification step lands on SmActivity, I want a check that the document type matters. I'll take the sp_type Spinner, select index 1, settle, and type a name with the 18-character ID-card number into edsf. Then I tap tj. The spinner's selected item should read "护照", and the latest toast should be "证件格式有误". Afterwards I have to set the selection back to 0 and settle before the existing steps retype the name and number and tap leftimg. Otherwise the flow that follows would run under the passport type. I'm assuming index 1 is the passport entry, and the assertion on getSelectedItem pins that down.

For comments, the test already posts a reply and checks the popup closed. Next I'll tap hf on the first row of the list. After a settle, QbplActivity should be on top. On its recycelview I tap sc on the first row, and the top screen should still be QbplActivity. This depends on QbplActivity setting an item-click listener on its Qbpladapter. That is probably needed because, without a listener set, tapping sc might hit a missing callback instead of quietly doing nothing.

That needs QbplActivity and Spinner imported. ShopTabTest.row is reused to reach a row's views.